The supermarket (zooket) detail screen has no way to reach the vendor's reviews. The comments screen exists, but nothing in the app starts it. Today it can only be reached by building it directly. The vendor's rating should appear on the detail screen. Tapping that rating should open the vendor's reviews, so users can read what others said about the supermarket before ordering from it.

ZooketDetailActivity binds its header views in the find-views step: the logo, the status text and the pre-order text. It wires click listeners in initializeUiComponent. It fills the vendor details in updateVendorViews from orderManager.restaurant, setting the title, the favorite icon and the logo. There is no reference to a rating view, and nothing calls ZooketCommentsActivity.starter. So the reviews screen is orphaned even though it is registered and works when launched by hand.

I'll hold a nullable Rate view, following the other header fields, and look it up by R.id.rate next to them. In initializeUiComponent it gets a click listener that calls ZooketCommentsActivity.starter(this). I'm using the existing starter rather than building an intent here, so the way the comments screen is launched stays in one place. The rating text belongs in updateVendorViews, set from vendor.rating, so it refreshes along with the title and logo whenever the vendor data changes. I still need to check that Rate.setText accepts whatever type vendor.rating has, and that the detail layout really contains a view with id rate. If it doesn't, the nullable lookup would hide the gap silently.

The test should open the supermarket and click R.id.rate. It should then assert that the next started activity is ZooketCommentsActivity and launch that intent. Finally it should wait for a known review text to appear. That pins both the navigation and the fact that the comments screen loads its data when started from the detail screen, not from a hand-built intent.